Every HTTP request and response body is written to the log in all builds, including release ones. These bodies hold the user's token, the request signature and personal data. Release builds should stop logging bodies, and debug builds should keep full logging for development.

In the Http class, the OkHttp client builder adds an HttpLoggingInterceptor fixed at Level.BODY. The builder also sets 15-second write, read and connect timeouts and adds responseIntercepter. Because the level never changes, release builds dump full payloads to logcat, token and signature included. The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I prefer this to removing the interceptor, because developers rely on body logs while debugging. I prefer it over a lower level such as HEADERS, because headers probably carry the token too. Keeping the interceptor in the chain at NONE means the interceptor order stays the same in both builds. I'll add a short comment explaining why the level depends on the build.

BuildConfig needs an import. It is generated per build type in com.veldanex.captain, so it should resolve from that package rather than this one. Other places that log request data, such as responseIntercepter or wherever the signature is built, probably need a look as well. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.